The comments in the pathfinding class are heavier than the code needs. The class and request method carry long doc blocks, and one inline note about the distance search claims more than it should. I want them cut to the essentials: keep only the explanation of the packed path format, with no change to behaviour.

Entity currently opens with a doc block saying it finds shortest paths over the pass layer, where 0 is walkable and anything else is not, moving up, down, left and right. It then documents the packed path format (x | y << 16, first cell is where the role stands or is heading, last cell is the destination). request has its own Javadoc about pixel coordinates and returning null. The walkability and direction details are already visible from the DX table and the pass checks. The only part a caller can't easily see is the path encoding, so I keep that as a plain line comment and drop the rest.

The inline note "从终点向外量距离，量到起点为止" says the search stops once it reaches the start. I'm not confident the loop really cuts off there, so I shorten it to describe only the outward search from the target. Nothing executable changes, so no test is needed beyond confirming the file still compiles and existing pathfinding behaviour holds.